On Android 12 and newer, push notifications from this messaging service misbehave. A chat notification's tap intent does not pick up fresh extras, and item notifications can replace or reuse each other's intents. Local notification ids also restart whenever the service instance is recreated, so new notifications overwrite old ones. Each notification should stay distinct, and behaviour should match older Android versions.

Right now `idNotification` is an instance field starting at 1. Because the fallback id path pre-increments it, the first local id is 2, which keeps clear of chat's fixed id 1. The catch is that Firebase can create a new service instance for each message, and each new instance starts the counter over. Later notifications then get id 2 again and overwrite earlier ones. Making the field static keeps one counter for the whole process while keeping the same starting point. Process death still resets it, which is acceptable for display ids. I also need to reword the comment about where the counter lives.

In `setFlags`, the S-and-up branch returns only `FLAG_IMMUTABLE`. That drops the `FLAG_UPDATE_CURRENT` behaviour for chat intents and the `FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT` behaviour for item intents that the pre-S branch uses. Android 12 requires a mutability flag, but it doesn't forbid the others. So I OR the same forChat choice onto `FLAG_IMMUTABLE` rather than restructuring the method, and update the comment to match. A test should check the flag value on each SDK path for both the chat and item cases. It should also check that two service instances produce increasing ids starting from 2.